The offer-later screen should treat its route panel the same way the order screen now does. On each refresh, and on same-offer updates, it should rebuild the stops and have the camera frame the whole route (mode 3). It should also keep compiling against the reorganised packages, so the offer and order screens don't drift apart.

Today refreshOfferView posts the measurement and offer info, then works on this.mapController, a RouteScreen: it calls reset(), setMode(3) and fitBounds(true, true). The order screen is being moved to rebuildStops(), setCameraMode(3) and updateCamera(true, true) on a field named orderPanel. Its comment no longer describes the 3 as a cap on stops but as the camera mode that frames the whole route. A new consumer for this fragment's streams also reaches presenter.orderPanel to redraw the offer's route when it changes. So the field has to become orderPanel and the refresh has to use the same calls, in the same order, with the same arguments as the order screen. I'd rather mirror the order screen than keep the old names here, since a separate vocabulary would drift again.

ViewContext and MainHandler now live in app.core and app.misc, so their imports change too. I still need to check every other mapController reference in this class. I also need to confirm that the stream wiring subscribes the new consumer with kind 0. A test should pin that refreshOfferView rebuilds the stops, then sets camera mode 3, then updates the camera with (true, true), in that order.